Per-account settings are split across two holders, `prefs` and `config`, behind one generic `save()`. Every screen that changes a setting has to know which holder owns the field: the privacy/notification switch listener writes to `prefs`, while the passcode flow in the config screen writes to `config`. That is easy to get wrong and makes the settings model harder to reason about. I want each account to expose a single settings object with a matching save call, and every caller moved onto it. Every switch must keep storing exactly the same value it stores today.

Right now the check-changed listener switches on the compound button's id. Each case fetches `AccountSettings.getInstance(BaseFragment.accountId)`, calls one setter on `settings.prefs` with the new checked state, and calls `save()`. A few cases do more first. One calls `settingsFragment.setSectionVisible(b)` before writing the ringtone flag. The server-backed cases for the private, "all", "public" and "service" categories may revert the switch when offline and issue a server command, and then fall through to the same write-and-save. The comments say the flag is stored even when the switch was reverted, so the stored and shown values can differ.

The need comes from the model, not from this listener. Having `prefs` for some fields and `config` for others forces each call site to pick a holder. The config screen's passcode branch already reaches into `config` for `setPopupSoundName` and `setPopupLevel`. I am folding both into one holder, exposed as `settings`, with `saveSettings()` as the persist step. Then callers only name the field they want.

I could leave `prefs` and `config` as aliases, or give `AccountSettings` forwarding methods for every flag. Both keep the two-holder idea alive in the public surface, which is what I want to remove. I could also turn this long switch into an id-to-setter table. That would be a behavioural refactor mixed into a rename, so I am keeping it out. Each case changes only the holder name and the save call. The id constants, the order of side effects, and which setter each id hits all stay as they are. The offline mismatch between shown and stored values in the server-backed cases is a separate question, and it deserves its own look rather than being folded into this rename.

The edge I care most about is persistence compatibility. `saveSettings()` has to write the former `prefs` fields, and the former `config` fields, under whatever keys they used before. Otherwise existing users silently lose their switch states on upgrade. I still need to check how `AccountSettings` loads and stores these values and confirm nothing reads the old holders directly. `getInstance` is called fresh in each case, and twice in the config screen's passcode branch. That probably returns a shared per-account instance, but I should verify it, because two separate objects each saving could overwrite each other's field.

Beyond this listener and the config screen, anything else that touches `prefs`, `config` or `save()` on `AccountSettings` has to move too, including the fragments that read these flags to initialise the switches. The notification settings screen is also being updated alongside this, but its edits are to view-binding names, so it only needs to compile and render as before.

A test should flip every handled switch and assert two things. The matching flag in the unified settings must change, and it must survive a reload of `AccountSettings` for the same account. The ringtone case should also toggle the dependent section's visibility. For the server-backed cases, the test should check that the store-after-revert behaviour is unchanged by this work, whatever is decided about it later. An id the switch does not handle should not write anything. A migration-style test that loads data saved under the old layout and checks the values read back would cover the upgrade risk.